When a USB DAC is attached, the main window registers it with the engine. But the playback service never learns of that connection, so its USB session stays empty. The service should see the DAC the window registered, so behaviour that depends on it can take effect, for example leaving playback alone on a focus loss under exclusive USB access.

Today MusicService declares usbSession as null with a note that none is attached. Meanwhile the lifecycle observer builds a fresh UsbAudioManager with its own scope on every new device and calls register on it. That object holds the device and its open connection, but nothing keeps a reference the service can reach. So the service's focus handling and anything else reading usbSession always finds nothing. I am making the manager a single app-wide instance that owns its scope, takes the context at register time, and is what the service's usbSession points to from the start. I prefer this to handing a session from the activity into the service through a setter, because the service and activity lifecycles don't line up and a shared instance avoids any ordering between them.

Before a DAC is registered, the session exists but has no connection. Code reading usbSession probably needs to treat that as "no DAC" rather than rely on it being null, which I still need to check. The observer must switch to calling register on the shared instance with the activity. The test should attach a DAC, resume the window, and confirm the engine reports it connected. Then, with the usb_exclusive preference on and automatic audio focus off, it should deliver AUDIOFOCUS_LOSS to AudioFocusHandler and assert that the player's playWhenReady stays true.